The members screen's back-button and tab-title click listeners have opaque names, such as MembersActivity$1 and MembersActivity$MembersNavigatorAdapter$2, along with their fast-click closures. That makes them hard to find and read. Give them descriptive names without changing click behaviour.

Today MembersActivity wires mBackBtn to a listener named MembersActivity$1, which finishes the activity. Each tab title view is wired to MembersActivity$MembersNavigatorAdapter$2, which calls mViewPager.setCurrentItem with the captured index. Both route their onClick through AvoidFastClickAspectJ's avoidViewFastClick via an AjcClosure1 class whose name repeats the opaque one. The names say nothing about purpose. I'll rename the two listeners to MembersBackClickListener and MemberTabClickListener, and their closures to match. That is a plain rename rather than folding them into lambdas, because the join-point and closure plumbing must keep working as it does.

The rename has to reach every reference. That covers the two construction sites in MembersActivity and the closures' casts and static calls. It also covers the Factory class literal and the declaring-type string passed to makeMethodSig in ajc$preClinit. Reflection-style lookups elsewhere that use the old names probably need a look. A test should show that back still finishes the screen, that tapping a tab selects its index, and that fast repeat clicks are still throttled.